Our generated binding classes set TextView text through a project-local BindingAdapters helper, and different classes import it from different packages. Text binding should go through the standard AndroidX data binding text adapter instead, so every binding class uses one consistent, library-maintained path.

ProductActionBinding imports adapters.BindingAdapters only to call its setText. That call sits in the block guarded by the 0xa dirty-flag mask, which clears the label to null and makes its text transparent. Other binding classes do the same thing, and one of them imports the helper from a different package, app.ui.adapters. I want one standard entry point, so I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The alternative is to tidy up the local helper, but that keeps a custom layer we have to maintain.

The edge case that matters is null text. Here the label is set to null on purpose, and comments in sibling classes say a null price, text or keyword is passed through unchanged. A test should check that a null label clears the text without throwing, and that rebinding an equal value leaves the text the same. I still need to check whether the local helper did anything extra, such as formatting. I also need to check that the remaining binding classes are switched and that the old import no longer compiles anywhere.